AbstractStateHolder keeps its state stream in a field typed as ykg, an unclear name that hides which RxJava subject it is. Readers can't tell what emission semantics subscribers get. The field should plainly be an RxJava 3 publish subject, matching how Analytics declares its subject.

Today AbstractStateHolder declares stateSubject as an unclear type, ykg, and builds it in the constructor with ykg.X0(). The class already uses RxJava 3 Observable, so the stream is probably a subject that only forwards items emitted after subscription. The opaque name hides that, and any subclass or caller that relies on stateSubject has to guess at its behaviour. Analytics has the same problem with its Subject field, and it gets the same treatment.

I'll type the field as io.reactivex.rxjava3.subjects.PublishSubject and create it with PublishSubject.create(). I'm not picking BehaviorSubject, because that would replay the last state to new subscribers. That is a real behaviour change and I can't justify it here. Other uses of ykg and calls into stateSubject across the project still need checking, so that no code depends on methods that only existed on the old type. A test should subscribe to stateSubject after an emission and confirm that it receives only later items.